The settings accessors used to build the web pages have names that do not say what they return. The one called getHostName hands back the server's host address field. The one called getLoginTarget hands back the canonical host field. Anyone reading the page-building code cannot tell which value ends up in the "Logged in to" banner, the logout URL, the Server header or the applet cache version. I want the accessor names on the settings interface to match the values behind them, with every page rendering exactly as it does today.

In the response builder, the banner on both the full page and the framed header page reads "Logged in to: X (Y)". X comes from config.getLoginTarget() and Y from config.getHostName(). Each of those builders has three branches keyed on isChangeSettingsLocalOnly() and isLocalRequest(session), and all of them repeat the same two calls. getHostName() also feeds the applet's cache_version PARAM, the host part of the logout URL (https with getHttpsPort() when getSslSetting() is "on", otherwise http with getHttpPort()), and the Server header, which is built as the application name, a slash, and that value.

The server class that implements Settings shows the problem. getLoginTarget() returns the field canonicalHost, and getHostName() returns the field hostAddress. Neither name fits. "Login target" says nothing about a host, and "host name" suggests a name when the field is an address, probably a numeric one. A reader of the page code would likely assume the parenthesised part of the banner is a name and the URLs use a name, which is probably not what happens.

The fix I want is a plain rename on both sides of the interface. getHostName becomes getHostAddress and getLoginTarget becomes getCanonicalHost, matching the fields they return. I could rename the fields to match the old methods instead, but the field names are the accurate ones, so the methods should follow them. I could also add the new names next to the old ones and deprecate the old ones. For a package-private interface like Settings that only adds noise, so I'll switch every caller in one go. Using the accessor names the fields already suggest also avoids inventing a third vocabulary.

Behaviour must not move at all. Every call site keeps receiving the same value it gets today: the banner still shows canonicalHost followed by hostAddress in parentheses, and cache_version, the logout URLs and the Server header still carry hostAddress. I won't touch the branch conditions or the link sets in each branch. They keep their current differences, such as the _parent targets on the framed header and the reduced links in the final else.

Other code needs a look before I'm done. Anything else that implements Settings, or calls the old accessor names, will stop compiling once the interface changes. That failure is useful because it points straight at the call sites. I still need to search for the old names in places the compiler won't check, such as reflection, templates, or scripts that might refer to them as strings. I'll also check whether any documentation or comments mention getHostName or getLoginTarget.

For tests, the main thing to pin down is that rendered output is byte-for-byte the same. The banner on both page builders should be checked in all three branches. The applet page's cache_version should be checked, and so should the logout URL with SSL on and with SSL off, including the port choice. The Server header string should be checked too. A test against a stub Settings that returns distinct, recognisable strings for the two accessors will show that each value lands in the slot it occupies now, and that nothing is swapped by accident.